The view-binding classes look up child views by raw integer resource ids such as 2131296720. They cannot be read and drift when resources change. Each lookup should name the view it needs, so the bindings stay correct and can be checked against the layouts.

ItemImageScanBinding sets `id` to a literal before each `ViewFinder.findChildViewById` call. The lookups are imageView, progressBar, badgeView and labelView, and a missing view breaks out of `missingId` with that id. The literals only match as long as the generated resource table keeps the same numbers. A reader also cannot tell which layout id a field uses, and it is unclear that the field named badgeView looks up tvCorner. I replace each literal with its `R.id` constant: imageView, progressBar, tvCorner and tvPage. The lookup order and the break-on-first-missing behaviour stay the same, so the error message still reports the first missing id.

The other binding classes use the same numbers, so they get the same mapping. For example, 2131296720 is imageView everywhere. This file needs `R` in scope, probably through an import like the one ActivitySearchFileBinding gets, and I still have to check that. A test should bind an inflated layout and check that the reported missing id matches the `R.id` of the first missing view.